The list adapters pass their row bean and view model into item layouts using hard-coded binding variable ids 1 and 2. These only work if the generated id numbering happens to match, and they break silently when layout variables change. Rows should be bound by variable name.

Right now MessageAdapter's convert calls setVariable(1, item) and setVariable(2, model). Those integers are positions in the generated BR class, and that class is renumbered whenever a data-binding variable is added or renamed anywhere in the module. The comment in AvatarAdapter warns that setVariable ignores an id the layout does not declare. So a shifted number does not fail loudly. The row just renders empty, or the model ends up in the wrong slot.

I'll import net.brironor.bao.BR and use BR.obj and BR.model. That way the compiler checks that the variable exists, and the id follows the generated value. This needs every item layout to declare variables with exactly those names, which I probably still have to check for each one. The same replacement goes into the other adapters, including the ones that only bind the bean, such as AvatarAdapter, ActivityItemAdapter and CommonMatchAdapter's header. The comment about "Variable 2" should also stop naming a number. A test should bind a row and assert that both the bean and the model reach the layout.